Tapping a voice greeting in the hello-voice list starts the clip twice. The tap starts playback, and the row refresh right after it starts the same clip again, so the audio restarts or overlaps and the completion callback can fire twice. Each tap should start the clip exactly once. Rows that are not marked as playing should still go back to the play icon, so a recycled row never keeps another item's animation.

Right now the click path calls `SoundPlayer.playSoundOnView` with the item's OSS path and an end callback that goes to `onVoiceTogglePlayEnd`. It then sets `item.visible = true` and triggers a rebind. `bindItem` looks only at `visible`. If the flag is set, it calls `playSoundOnView` again on the row's image. If not, it resets the image to the play icon. So one tap reaches the player twice for the same item: once directly and once through the rebind. The comment next to the click code even says the rebind is expected to start playback.

I want to keep `bindItem` as the place that restores the animation for marked rows. So rather than dropping its play call, I'll have the adapter remember the item whose playback was last started. The click path records the item right after it starts playback. `bindItem` starts playback only when the item is marked and is not the item it already knows is playing, and it records the item when it does start it. The reset branch also has to change from a plain `else` to "not marked". Otherwise the skipped, already-playing item would fall into the reset and lose its animation. Items that are marked but skipped are left alone.

The comparison should be by reference (`!==`). The list holds `UserHelloContentVoV3` instances, and two distinct items with equal content must not be treated as the same one. A test should check that one tap leads to exactly one playback start even after the rebind. It should also check that unmarked rows still get `resetImageView` with the play icon. When the end callback reports true, the item's flag should clear as before.